The selectable element tree in the common UI dialogs can only collect hints, and getHints accepts only lists. Callers that hold their ids or hints in sets, or that need to locate a node by its id or read back which ids are currently selected, have to walk the tree themselves. The tree should answer these questions directly, so dialogs can restore and save their selections simply.

Today SelectableElement offers getHints(List ids, List hints). It adds a node's hint when its id is among the given ids, the hint is non-null and not yet present, and then it recurses into the children. It only ever calls contains and add. Typing those parameters as List forces callers with a Set of ids to copy it first. I widen both parameters to Collection, which keeps every existing List caller compiling. A Set passed as hints would also make the duplicate check cheap. The ordering guarantee for List callers is unchanged.

The tree also lacks two lookups that callers would otherwise rebuild ad hoc. I add findById, a depth-first search that checks this node first and then the children in order. It returns the first match, or null when nothing matches, and it ignores nodes whose id is null. I add getSelectedElementIds, which collects the ids of nodes whose selectedType is SelectedType.SELECTED in tree order, this node included, again skipping null ids. Nodes in any other selection state are not reported. A private recursive helper that fills one shared list avoids allocating a list per node.

Tests should pin down several things:
- findById on the root itself, on a deep child, and on a missing id.
- Selected ids come back in pre-order and leave out null-id and unselected nodes.
- getHints accepts a HashSet and still skips duplicate hints.

Callers of getHints elsewhere probably need a quick check, though the signature change is source-compatible for them.